The copter minigame screen (GameScreen3) is hard to read because several of its names say the wrong thing. The flag that records whether the player is holding the key to go up is called movingLeft, although nothing moves left. The counter of how far the map has scrolled horizontally is called scrollY. The sub-tile pixel offset used to draw the map is called scrollX. A local holding a loaded sequence is called sound. Please give these fields honest names so the scrolling and climbing logic can be followed and tested, with no change in gameplay.

Today the update loop checks GameCanvas.isHeld(17). The tests drive this with FIRE, so it is probably the fire key. While it is held, the screen sets speed to 1 and movingLeft to true on the first frame, then speeds up by one per frame until speed reaches 8, and lowers baseY by speed. When the key is released, it resets speed to 1 once and clears movingLeft, then speeds up again toward 8. So movingLeft really means "currently rising". Nothing about it is leftward, and anyone reading the code or the test helper that predicts the next fall step is misled.

The scroll fields are worse, because their axes are swapped. While scrollY < maxScroll, each tick takes 6 from scrollX, adds 24 back once it reaches -24 or below, and adds 6 to scrollY. Once the limit is reached, drawX and spriteX advance by 6 instead. In drawMap, scrollX is the pixel offset at which the first visible column starts, and scrollY / 24 is the index of that column. In checkCollision, scrollY is added to startX to find the grid column. So scrollY is the total horizontal distance scrolled, and scrollX is the offset within one 24-pixel tile. Neither has anything to do with the vertical axis. I plan to rename them tileOffsetX and scrollDistance, and to rename movingLeft to climbing. The local sound in the constructor holds what readSequence returns from /seq.bin and is passed to hasCachedSequence and applySequence, so seq describes it better.

I could leave the names and add comments, but the misleading names would still appear in every expression and in the test harness. Comments would also drift. A pure rename is cheap and keeps behaviour identical. While I am in drawMap I will drop the redundant "0 +" in both places where x is set from the offset. That is arithmetically the same.

The rename must not change anything else. The constants stay as they are: the 6-pixel step, the -24 wrap, the cap of 8 and the starting speed of 1. So do the comparison scrollDistance < maxScroll and the order of assignments. The fields keep their initial values of 0 and false. I need to catch every use of each name: the update branches, both assignments in drawMap, the column loop start, the gridX computation, and the declarations. Missing one would not compile, which helps. Missing a string reference would not be caught by the compiler.

That matters for the tests. The minigame tests read and write screen fields by name through the emulator, using calls like set("scrollX", 0), i("scrollY"), and b("movingLeft") when predicting the next step. Those are strings, so a rename silently breaks them at run time. Each one must be updated to the new names: the setup that places the copter in front of the last map columns, the assertion on the scroll distance after a few ticks, the column calculation in the autopilot loop, and the fall prediction. Other code that reaches these fields by name probably needs a search too.

For verification, the existing tests should pass unchanged apart from the renamed strings. They pin down the things that matter. Scroll distance reaches the expected value after the scripted ticks. Collision columns derived from startX plus the scroll distance match what the game uses. The climbing flag predicts the step of 1 right after release, versus min(speed + 1, 8) otherwise. If they pass, the rename has kept behaviour intact.